When the restriction polygons load again, the intersection overlay drawn by the background task stays on the map. Each new result then stacks another overlay on top of the old ones. The restriction loader's next result should replace its intersection overlay so stale shapes do not pile up.

Today the AsyncTask's onPostExecute adds mIntersectMap straight to getMapView().getOverlays() and invalidates the map. It never records the overlay anywhere. The fragment already keeps a mLoaderOverlays map keyed by loader id, and it probably uses that map to clear a loader's previous overlays when that loader delivers fresh data. Because the intersection overlay never goes into that map, nothing removes it. Every reload of POLYGONS_RESTRICTION_LOADER leaves the old one in place.

The simplest fix is to register mIntersectMap under POLYGONS_RESTRICTION_LOADER as a singleton list right after adding it. That way the existing replace logic handles it. I do this only when mIntersectMap is non-null, which needs an import of Collections. I still need to check that the cleanup path reads from mLoaderOverlays before removing. It should not break on an immutable list, since singletonList cannot be modified. It should also not drop other overlays the restriction loader had put in the map. A test should reload the restriction loader twice and confirm that only one intersection overlay remains.